The Radiologi insert adapter, like the other Room statements and insert adapters, has its SQL text only behind the framework's createQuery override. The team wants that text also reachable through a plain accessor of its own, matching the short-named d() bind step, so every statement class has the same shape.

Right now createQuery in the Radiologi adapter returns the INSERT OR REPLACE string for twelve columns and twelve placeholders directly. The comment says a new column needs a placeholder here and a bind in d(). The same pattern repeats across the Delivery, JadwalDokter, Laborat, Kunjungan, Peserta and Spesialis statements and adapters. I want the query text owned by a separate public final method, b(), next to d(). createQuery stays as a thin override that returns b(), so Room's contract and its caching of the compiled statement probably behave as before.

I could drop createQuery or call b() only from new callers. But the base classes need the override, and keeping one source for the SQL means b() and createQuery cannot drift apart. The string, its column order and its comment move unchanged. A test should check that createQuery() and b() return the same text, and that an insert still binds all twelve columns.